The city picker in settings has two gaps in its tests. One is in the search screen. Typing a filter and then clearing the box should bring back the full city list, not leave the list stuck on the filtered results. The other is in the selection. A city that was selected, then looked at in the "selected cities" list, then deselected without confirming, should drop out of both the count and the list the next time that list opens. Both are easy to break without anyone noticing, so tests should hold this behaviour in place.

SettingJobsTest already drives the settings screen, the city picker and its hot-city buttons through Robolectric. Several tests open SettingActivity with openSettings("2个"), click rl_select_city, and build a SelectCityActivity from the started intent. The two new tests need that same path, and one also needs to reach SelectedCityActivity twice. So I'm pulling the steps into two small static helpers, openPicker and openSelected. Each clicks, wraps the next started activity with parcelled, and builds the target activity. Parcelling the intent matters because the picker passes its selection as extras. Without a round trip, the test could share live objects that the real app would have copied.

For the search case, I open SearchCityActivity from tv_search_city. I record the adapter count on lv_city_filter as the full list. Then I type "宁" and expect exactly one match. Then I set the text to "" and expect the original count back. Clearing the box is the edge case: a filter that treats empty text as "no change" would leave one row showing. I compare against the count I recorded rather than a hard-coded total, so the test does not depend on the size of the city data.

For the selection case, the settings start with two cities. Tapping the 北京 hot city makes three, and SelectedCityActivity's bar_title should read "已选城市(3)". Pressing back_btn there should finish that screen without sending OK. Tapping 北京 again in the picker should deselect it, and tv_count_city should read "已选2个". The real risk is that the selected list was built from an earlier snapshot or from a shared list the back press never updated. Opening the selected list a second time and expecting "已选城市(2)" catches that.

These tests only pin down behaviour. If either fails, the fix belongs in the search adapter or in how the picker hands its selection to SelectedCityActivity, and I still need to look at those. The existing test switchOffAndPickCitiesThenReopen could also use openPicker, but I'll leave it as it is for now.